The locations bottom-menu state uses field names that describe underlying capabilities, such as changing a location icon or renaming a sub-location, rather than the menu items they control. Readers of the state cannot easily tell which flag drives which button. The state should be named after the menu's actual entries: availability, add, edit and remove label, delete, and delete all. Which entries are shown and when the menu is enabled must not change.

Right now this converter builds LocationsBottomMenuState with named arguments: enabled, canChangeLocationIcon, canDeleteSubLocationName, canChangeSubLocationName, canDelete and canMarkAllForDelete. The empty-state helper sets all six to false. The state class is probably getting its properties renamed to match the menu entries, so every named argument here must follow or the code will not compile. I am only renaming, not remapping. canChangeLocationIcon still drives the add-label entry. canChangeSubLocationName still drives both the edit-label and remove-label entries. canDelete drives delete, and isSelectedAll drives delete-all.

The enabled computation stays exactly canChangeLocationIcon || canDelete || isSelectedAll, so the rename-only option still never enables the menu on its own. Other callers and the UI that read the state fields probably need the same rename, and that still needs a check. Tests should pin down each flag-to-entry mapping. They should also cover the case where only sub-location rename is possible, which must leave the menu unavailable while showing edit and remove label, and the empty state, where every field is false.